Removing tracks from the my-music screen is broken, both for the current selection and for a single track. The remove action raises the "deleting" flag but never takes the tracks out of the repository or the shown list, and the screen can stay stuck in the deleting state. The view model also no longer builds, because its initial state uses the old sort-mode type. Removal should work, always clear the deleting flag, and report any failure.

In SearchViewModel2, the removal entry point loops on compareAndSetValue to copy the current MyMusicUiState with deleting set to true. Mask 16379 replaces the deleting bit and errorMessage (set to null) and keeps everything else. It then launches a MultiActionCoroutine with the view model, the id list and the flag. That class has nothing to do with removal, so the launched work never drops the tracks. The constructor also passes SearchSortMode.RECENT, but MyMusicUiState now types sortMode as LibrarySortOrder, and the wrapNullableValue helper should be taken from ImageUtils.

I'll launch a dedicated removal coroutine with the same arguments in place of MultiActionCoroutine. It calls the repository's replaceTracks and removes the matching ids from the in-memory tracks. Then, in a compare-and-set loop, it clears deleting. When the leave-selection flag is set, the same update also turns selection mode off and empties the selected ids, and afterwards it calls updateState. On failure it still clears deleting and passes the error to setError. CancellationException is rethrown so that cancelling the scope is not reported as an error. I'll keep the existing launch through ViewModelScopes instead of adding a new code path. The initial state switches to LibrarySortOrder.RECENT. EmptySet gets a proper import. MyMusicUiState needs a plain copy method that forwards to copy$default so these calls resolve.

Tests should check three things. After a successful removal with leaveSelection, deleting and selectionMode are false, the selection is empty and the removed ids are gone from the list. After a failed repository call, the tracks are still there, deleting is cleared and an error is set. A freshly built view model starts loading with RECENT order.